The BaseFragment property that gives the hosting MainActivity, or null while the fragment is detached, is called `context_2`. That name says nothing about what it returns or that it can be null, so calls in fragments like RentingDetailFragment are hard to read. It should get a name that says what it does, with every use updated.

BaseFragment has two accessors. `context` casts `requireActivity()` to MainActivity and so throws when detached. `context_2` returns `activity as? MainActivity`, so it is null when detached. In RentingDetailFragment, `context_2` feeds the `viewModels` factory lambda, where a null is force-unwrapped with `!!`. It is also passed to `CustomPagerAdapter` inside the data observer. The name is the only problem, and the behaviour is fine. I am renaming it to `mainActivityOrNull` and changing only the name, not the semantics. I am not replacing the call sites with `context`, because inside the observer that would throw where a null is tolerated today.

The BaseFragment KDoc mentions the property, so it has to be updated too. Other BaseFragment subclasses probably use `context_2` as well, so I still need to search the whole project and rename every reference, or the build breaks. Because behaviour does not change, the main check is that the project compiles. The renting detail screen should also still load its view model and fill the pager as before.